The script functions still import their Context and exception types from the dorvilin.lang package. The script runtime they run inside is pnuts, so these functions should use pnuts.lang types. That lets a failure surface to calling scripts as the exception the interpreter expects, and lets the code compile against that library.

Right now launchInternetExplorer reads the URL and three Boolean flags from args, casts the environment to FormEnvironment, and calls launch. Any exception along the way, such as a null flag failing to unbox or a failed cast, is wrapped in a DorvilinException built from the cause and ctx. Both that type and Context come from dorvilin.lang, but the interpreter runs on pnuts. So I am pointing the imports at pnuts.lang and wrapping failures in PnutsException(e, ctx) instead.

I am not adding a custom translation layer. Using pnuts.lang directly keeps the single catch-and-wrap pattern. The other script functions, like readTextFile, sendEmail and getStation, get the same swap. dialogErrorFromId, which uses a fully qualified name, changes too. The two inline comments about null unboxing and the cast failing should name PnutsException so they stay accurate. The superclass DorvilinFunctionEx is not touched here. Whether it already works with pnuts.lang.Context still needs a look. A test should check that a null flag, or a non-FormEnvironment environment, reaches the caller as a PnutsException whose cause is the original exception.